The component factory that builds the AppComponent does its null checks through a `Preconditions` helper with unclear one-letter methods, `e` and `b`. Nobody reading the class can tell what those calls guarantee, or what a failure would report. Other generated factories in the project are moving to the standard Dagger and Kotlin checks.

This class should do the same: use Dagger's own null checks, with names that say what they check. Each forwarded accessor, each injection helper and the builder's `setAppComponent` should keep rejecting nulls exactly as they do today. The whole codebase then uses one consistent, recognisable convention.

Today every accessor in the component, from `myThreadService` through `context`, calls the same-named method on `parentComponent` and returns the result wrapped in `Preconditions.e`. The two private injection helpers, `injectUserIntentService` and `injectUserOptionsService`, also fetch `userRepositoryFacade` from the parent through `Preconditions.e`. The builder's `setAppComponent` stores its argument after passing it through `Preconditions.b`.

There is no import for `Preconditions`, so the name probably resolves to something in the same package. The short method names are unclear. I can infer from the call shapes that both are pass-through not-null checks, but the class itself never says so.

The fix is to bring in `dagger.internal.Preconditions` and use its named methods. I see two distinct situations, and Dagger has a method for each.

The accessors and injection helpers pass on something obtained from a component method. For those, `checkNotNullFromComponent` fits: its failure says a component method returned null, which is exactly what went wrong.

`setAppComponent` is different. It checks a caller-supplied argument, so plain `checkNotNull` is the right match.

I could map both `e` and `b` to `checkNotNull`, since that would look simpler. I'd rather keep the distinction the existing code already draws with two separate methods. It also matches the error reporting Dagger's generated components normally produce.

Behaviourally this should be a rename. Each call still returns its argument unchanged when it is non-null and throws when it is null, so the values handed out and injected stay the same. `Context` is still taken from the parent, so its lifetime is still the parent's.

The one thing to confirm is that the old `e` and `b` really were non-null checks that return their argument. If either had extra behaviour, swapping it would change semantics.

Once nothing in this class uses the old `Preconditions`, it may be unused elsewhere too. I'd check before deleting it.

The comments above `myThreadService` and `setAppComponent` still refer to `Preconditions.e` and `Preconditions.b` by name. Those need a look so they don't describe calls that no longer exist.

Other parts of the project are getting the same treatment. `AppModuleFactory` replaces `ProvisionChecks.checkNotNull`, and `HotTopicDetailFactory` replaces `Preconditions2.checkNotNull`, both with Dagger's `Preconditions.checkNotNull`. `EditPostFactory` and `ViewModelFactory4` switch to the Kotlin `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This class should follow the same convention so the project compiles against one set of helpers.

A test should pin down three things:
- **Accessors:** with a stub `ActivityInjectorBuilder` whose accessor returns a given instance, the component returns that same instance. If the stub returns null for one accessor, say `userRepositoryFacade`, that accessor throws a `NullPointerException`.
- **Injection helpers:** the injection paths for `GetUserIntentService` and `GetUserOptionsIntentService` fail the same way when the facade is null.
- **Builder:** `setAppComponent(null)` throws immediately rather than later at build time, and a non-null argument returns the builder so calls can still be chained.